The settings screen still imports helpers from old package locations (views.ViewFinder, utils.PremiumTextUtils) that the rest of the app has moved away from. It should use the relocated helpers, so the reminder-sound title shows as before and everything builds against one consistent set of packages.

SettingsFragment imports ViewFinder from views and PremiumTextUtils from utils. It reads the stored reminder sound via AppPreferences.getReminderSound and passes null when that value is empty, otherwise a Uri, to PremiumTextUtils.getRingtoneTitle. Other screens, such as TimePickerFragment, are being moved to app.util.ViewFinder and to a top-level getRingtoneTitle in app.view. Once the old packages are gone, this fragment will stop compiling. So I point the imports at app.util.ViewFinder and app.view.PremiumTextUtils, import app.view.getRingtoneTitle, and call it directly.

I keep PremiumTextUtils imported because the fragment probably still uses other members of it. That needs a look, since an unused import would only be noise. The empty-to-null mapping stays as it is, so Uri.parse never receives an empty string. A test should check two cases. With no stored sound, the settings row shows the default ringtone title. With a stored URI, it shows that ringtone's title.